The sync message request struct, and its sibling request structs, reads and writes its fields through stream types y8.c_2 and y8.d_2. Those types have single-letter methods like g, f, e, k, j and i, so it is hard to tell which call handles which field type. The struct should use the standard Jce input and output stream API that JceStruct expects. Serialization must stay the same: same tags, same optional flags, same null handling.

Today SyncMsgReq.readFrom takes a c_2 and calls g for the AppConfig at tag 0, f for the long mailSeq at tag 1, and e for fromType and activeType at tags 2 and 3, all with the required flag false. writeTo takes a d_2, writes appConfig with k only when it is non-null, writes mailSeq with j, and writes the two ints with i. It is unclear what these one-letter stream types are. That makes the code hard to check, and it binds the struct to an interface other than the com.qq.taf.jce JceInputStream and JceOutputStream. The JceStruct base class probably declares readFrom and writeTo in terms of those, so the overrides should take them too.

I will switch the parameter types and imports, and map each call to the matching overloaded read or write. Java picks the overload from the argument type, so the long and int fields keep their widths, and the default value passed in stays the current field. I could leave the letter methods in place behind an adapter, but that keeps the confusion. Sibling structs such as SendMsgReq, RevokeMsgReq, ModifySessionReq and TopSessionReq, plus the eight-field SyncMsgReq, need the same treatment, with readString replacing y for strings. A round-trip test should pin down each tag, the omission of a null appConfig, and that mailSeq stays a long.